The layout settings do nothing today. Whatever navigation bar position or type the user picks, the home screen always shows its tabs as a row of text labels above the chosen tab. The player position setting does not move the mini player, and the thumbnail corner radius setting does not round the cover in the player. Users who choose a side navigation bar with icons only, a mini player at the top, or softer cover corners see no difference. These choices should visibly take effect, so the app looks the way the user set it up.

Right now HomeScreen is a Column. It shows a Choices row of the HomeScreenTabs names, then the chosen tab's screen, then content(). Each option is a Text that is itself selectable, which is why the existing test looks for Text "Quick picks" checked clickable. Nothing reads NAVIGATION_BAR_POSITION or NAVIGATION_BAR_TYPE. Going by the new test, PLAYER_POSITION and THUMBNAIL_CORNER_RADIUS are probably unused too, so the mini player and the cover keep a fixed placement and shape.

For the tabs, I make Choices take a vertical flag, an icon per option and an icon-only switch. HomeScreen then places the tabs according to the position setting: above or below the tab body in the outer Column, or left or right of it inside a Row. I keep one tabs lambda and call it from the single branch that matches, rather than duplicating the layout four times. Once an option can hold an icon and a label, the selectable modifier belongs on a wrapping Row and not on the Text. The existing start test has to follow that: it finds "Songs" or "Quick picks" and checks that the parent's dump starts with "Row checked clickable" or "Row unchecked clickable". In icon-only mode the label has to survive as the icon's content description, otherwise find("Songs") has nothing to match.

The mini player needs to go above the screens when PLAYER_POSITION is Top, and the player's cover box needs clipping with a RoundedCornerShape of the configured percentage. Both of those live in other files I still need to check. The Right and Bottom positions follow the same branches and are not exercised by the new test, so I should read them carefully by hand.

The new test sets Left, IconOnly, Top and a radius of 20, starts the activity, and sets an album item on the player. It then checks three things. "Songs" is an Icon, its grandparent is a Column, and that Column is the first child of its parent. The node two levels above "Search" has children Row, Row, NavHost in that order, with the song title in the second Row. After clicking the title, the dump contains a clickable Box clipped to RoundedCornerShape(20%). Preferences outlive a single test, so the test resets all four at the end to keep the other tests unaffected.